On the series details screen, if a Vungle ad fails to play, nothing happens. The user is left with no feedback and no stream. Instead, a failed ad should show the app's usual ad-failed dialog, so the user knows what went wrong and isn't left waiting.

Right now VunglePlayListener only acts on the three-argument end callback, which starts the stream for the SerieDetailsActivity it holds. Its onError body is empty, so any VungleException during play is swallowed silently. The screen then stays as it was, with no stream and no message. The fix belongs in onError. The app already has a shared ad-failed dialog in DialogHelper, and showAdFailedDialog takes the activity. I'll call that with the listener's activity field rather than build a dialog here. That keeps the failure UI consistent with other screens and leaves the end-event path alone.

One edge case: Vungle may deliver the error after the activity has been finished, and showing a dialog on a finishing activity could throw. I should check whether the helper guards against that. The class comment also needs updating to say an error now shows the dialog. A test should pin down that onError shows the dialog and does not start the stream.